Every ability test class carries its own private copy of the same small helper that gathers the world's entities of one type: this one calls it `spawned`, others call it `all`, and one version also quietly drops a test's victim. The copies drift apart in name and behaviour, and each new test class has to add yet another. I want one shared way, provided by the test harness, to ask for all entities of a given type in the order they entered the world. Every ability test should use it so they count summoned mobs and projectiles the same way.

In this test class a private generic method, `spawned(Class<T>)`, streams `h.world.getEntities()`, keeps the instances of the given type, casts them and returns a list. Each test calls it to count the summoned mobs, such as four hoglins, three iron golems, eight magma cubes or twenty shulker bullets. It also uses it to check that they are gone once their lifetime runs out, through comparisons like `assertEquals(List.of(), spawned(Hoglin.class))`. The bee-to-guardian tests hold a method with the same body under the name `all`. The snow-golem-to-zombie tests hold one bounded to `Entity` that also filters out their `victim`.

The problem is the duplication itself. Three copies of one stream pipeline under two names mean a reader has to check each one to know what a count really covers. The snow-golem variant already behaves differently from the others. Every new ability test class would copy it again.

The shared object all these classes already use is `Harness`, reached as `h`. It owns the world and already offers helpers such as `use` and `told`. So I'm putting a single public generic method on it, `all(Class<T>)`, with the same filter, cast and `toList` body, and documenting that it returns the world's entities of that type in the order they came in. I'm keeping the type parameter unbounded, as this class's helper was, rather than taking the `Entity` bound from the snow-golem copy. Callers pass entity classes anyway. I considered a shared base test class, but that adds inheritance for one method, while the harness is already injected everywhere. I'm not carrying over the victim filter. It belongs to one test's setup, and a general helper should report what is actually in the world.

Here every `spawned(X.class)` call becomes `h.all(X.class)`, and the private method goes away. The bee-to-guardian and snow-golem-to-zombie classes drop their private `all` and call `h.all` too. `Harness` needs a `java.util.List` import. This class still uses `List` for its local variables, so its imports stay as they are. The snow-golem class's `Entity` import probably stays in use through its `name` helper, but that is worth confirming.

Dropping the victim filter is the edge case that needs a look. A call like `h.all(Spider.class)` only differs from the old helper if the victim is itself an instance of the queried type. I need to check what type the victim is spawned as in that class against each type it queries: snowmen, spiders, vexes, vindicators, thrown potions, wither skulls and the rest. The ordering comment also relies on `getEntities()` returning entities in insertion order. This class only uses order-insensitive checks or single-element lists, so it doesn't depend on that, but other callers might.

No new test is needed for the harness method. The existing assertions pin it down: the exact counts at each tick (4 hoglins before and none after the last tick, 30 then 60 arrows, 20 shulker bullets still present after twenty more ticks), plus the empty-list equality checks. These must all keep passing unchanged, along with the check in the teardown that `h.server.getErrors()` is empty. If any count shifts in the snow-golem class, that points straight at the missing victim filter.